The list adapters carry names that say nothing about their contents, and some names are wrong. In MobilelistAdapter the snapshot of products used for search filtering is called hospitalListTemp, though the app lists products, not hospitals. The long-press details listener is just listener2, and loop and row variables are named categoryOne and mobileList. Anyone reading or changing the filter or binding code has to work out what these hold. The names should say what each field and variable holds. Behaviour must not change: filtering, clicks, long presses and row rendering stay exactly as they are.

MobilelistAdapter keeps the list it is given in both mDataList and resourceList, and builds a separate ArrayList copy at construction for filtering. That copy is named hospitalListTemp. filter(text) clears resourceList and refills it either with the whole copy or with the entries whose product name contains the text. A null name is skipped because the null check tests getProductName() itself, not the String.valueOf result. The long-press handler calls listener2.onDetailsView(position). onBindViewHolder pulls a Prolist called mobileList and sets its name and a Picasso-loaded image. Nothing here is broken. The problem is that the names mislead: "hospital" has nothing to do with this data, "listener2" hides that it is the details/long-press callback, and "categoryOne" and "mobileList" each hold a single product.

I'll rename hospitalListTemp to productListTemp, listener2 (field and constructor parameter) to doubleClickListener, matching its OnDoubleClickListener type, and both categoryOne and mobileList to product. The name doubleClickListener is not ideal for something fired from onLongClick. A name like detailsViewListener would fit the behaviour better, and BankListAdapter already uses that for its constructor parameter. I'm keeping the type-based name so that field names stay uniform across the adapters, and renaming the interface is a bigger change than this cleanup.

The same copied pattern is in LoanAdapter, BankListAdapter, ShowMyAdapter and probably other adapters. They should get matching renames (loanListTemp, orderListTemp, productListTemp) so the codebase reads consistently. In LoanAdapter the local holding the product id should be called productId, not productName. All of these are private fields, locals or parameter names, so callers constructing the adapters are unaffected. Still, any reference through reflection or in comments needs a grep.

I'm deliberately not changing logic here. The quirks stay. This adapter's filter lowercases the name but not the query, unlike LoanAdapter. The MYDB instance is created and discarded. resourceList aliases mDataList, while the snapshot is a copy taken at construction, so the snapshot goes stale. A test should pin down that behaviour is unchanged. Filtering with an empty string restores the full snapshot. A lowercase query matches names case-insensitively on the name side. Entries with a null name are excluded. A long press still invokes onDetailsView with the adapter position.